Chat sessions backed by OpenAI misbehave once a conversation is restored from saved history. Entries whose role is "unknown" come back as user messages, which injects text the user never sent. When restored history is not empty, the system prompt is never sent, so the bot loses its instructions for the rest of the conversation. Extra content passed along with a prompt, such as attachments, is silently dropped, and only the text reaches the model. Restored sessions should behave like fresh ones, and everything the caller supplies should be sent.

Today the OpenAIChatSession constructor parses the JSON history into AIChatMessage objects. It maps role "model" to an assistant message and every other role to a user message, so "unknown" entries become user turns. In the send path, the system prompt is added only when history is empty. A session built from a non-empty saved history therefore never gets a system message, because the empty check already fails on the first call. The prompt is then wrapped as a plain text user message, and the additionalContent passed alongside it is ignored.

For the role problem, I filter out "unknown" entries before mapping, and I update the constructor's doc comment to say so. For the system prompt, keying off emptiness is the wrong test. What matters is whether the first entry is already a system message, so I check history.get(0).system().isPresent() and insert at index 0 rather than appending. A prompt appended after restored turns would sit in the wrong place. This also covers the empty case. Because the system message is never written back as "model", it probably comes back as a user message or is absent after a round trip through getHistory, so I should check what getHistory emits to be sure this does not duplicate the prompt. A blank systemPrompt still inserts nothing. For the user turn, I build a list that starts with AIContent.fromText(prompt) and appends additionalContent, then convert it through toUserMessage. I still need to confirm that this helper handles the AIContent kinds callers pass, or write it.

Tests should pin down four things. A restored history containing "unknown" entries yields no message for them. A session restored with user and model turns sends the system prompt first, exactly once across several calls. A blank system prompt adds nothing. Additional content appears in the outgoing user message alongside the text.